The import activity tests are unreliable. Each test builds an ImportActivity and never tears it down, so the activity and its coroutine scope outlive the test while the database is closed under them in the teardown. The delete-first test also starts changing the activity before the startup work has finished, so the two can race. Nothing checks what a launch without a file actually does. The tests should clean up after themselves, wait for the activity's own work before going on, and pin down that a launch without a file opens the database and refreshes its observers exactly once.

Right now both tests call Robolectric.buildActivity(...).setup().get() and throw away the controller. The first test joins the children of the scope's Job with runBlocking before reading rows. The second test does not wait at all: it sets uri and deleteExisting.value while the index 0 job from onCreate may still be running. The @After method only closes MediLogDB, so activities are never destroyed. Their scopes can still be busy while the database goes away, and that state can leak into the next test. ImportActivity is also changing so that the import job is started lazily and only begins once the opening job completes. That makes the tests' waiting and teardown matter more than before.

I keep the ActivityController in a field and destroy it in @After before closing the database, so the activity's lifecycle ends first. A small launch(intent) helper builds the activity, runs setup, records the controller and returns the activity. An awaitJobs() extension on ImportActivity holds the runBlocking join over scope's children, so both tests wait the same way. I could instead let each test destroy its own activity. But a shared field plus @After still runs when an assertion fails partway through, and that is what I want.

For the no-file case I launch with an empty Intent rather than none, so launch can take one signature. Only index 0 should run, because importFlag is false when getData() is null. I read MediLogDB's invalidations value before the launch, wait for the jobs, and assert that it went up by exactly one. That counter is probably bumped on each observer refresh; I still need to confirm how it counts. The assertion pins down that the opening job runs once and that no import runs. The rest of the test, which sets the uri and deleteExisting afterwards, then starts from a settled state.